Code that only has a Context cannot reach the user's loaded configuration or the metro context held by the app data manager. Reaching them today means getting at the application instance directly. These parts should be available through the standard system-service lookup under the names "user_configuration" and "metro_context". The lookup must never load anything itself. Separately, the MOT support validation data should be registered with the app data manager when the application starts.

Today onCreate records the instance, creates the AppDataManager, and builds the app context. Nothing routes getSystemService to the data parts. Helpers that only receive a Context, such as views or services, therefore cannot get at the configuration or metro context without casting to the application. I want to override getSystemService and answer "user_configuration" with the CONFIGURATION part and "metro_context" with METRO_CONTEXT. Every other name goes to super. I look the parts up with findPart(partId, false), because a system-service lookup can come from any thread and at any time, and it should not start loading. It should only return what is already there. That check probably needs a look in AppDataManager to confirm what the false flag means.

There are edge cases. getSystemService can be called while the framework is still setting up, before onCreate has assigned appDataManager, so a null manager has to give null. A failed part load raises AppDataPartLoadFailedException, and I turn that into null too, so callers only need to handle one "not available" case. I also register MotAvailabilityPart under "MOT_SUPPORT_VALIDATOR" right after the manager is created and before createAppContext runs, in case building the context depends on it. The class comment should mention the two service names. Tests should cover four things: null before onCreate, null when a part is not loaded, the loaded instance when it is, and other names reaching super unchanged.